The start screen no longer reacts to the links our web pages and partners actually send. Deep links arriving through the launch intent or followed inside the in-app web view still get matched against an old link host, an old custom scheme and an old legal-pages host. So unlocking levels, posting scores, opening games, sharing, haptics and the terms and privacy screens all quietly do nothing or fall through to a plain web view. The activity should recognise the current host and scheme everywhere, so the home page and game pages can drive the app again, and this behaviour should be testable.

Right now the activity decides what a link means with plain substring checks. The launch path in the start-up method forwards a link to handleDeepLink only if the lowercased data contains one of three markers and differs from lastDeepLink. handleDeepLink then rewrites the custom scheme into the web host, and a long if/else chain on host-plus-path prefixes picks the action: referral, share, score, achievements, leaderboard totals, unlockLevel, gameprogress, gamehtml, score_viewhtml, openurl, openurl2, openurlexternally, haptics, vibrate, review. Anything else on the host opens a WebViewFragment. Off the host, there are two branches for the terms and privacy paths. openExternalUrl also skips links that carry the custom scheme.

The cause is simple: every one of these literals names the old host, scheme and legal host, while the pages now emit the current ones. Nothing matches, so a link either does nothing or falls through to the generic web view branch. The strings are spread over the start-up check, the scheme rewrite, every branch of the chain, the two legal branches and openExternalUrl. They must all move together. If one is missed, that action breaks while the rest work, and it would be hard to spot. I am keeping each branch's shape and order and only swapping the host, scheme and legal-host parts. The order matters. "openurl/" is tested before "openurl2/" and "openurlexternally/", and "achievements" before "achievementids/". Both pairs keep the order they have today, so routing among them does not change. The pattern splits in UrlPatterns are out of view here. If they match on the host, they probably need the same update, and I still need to check that.

One could argue for pulling the hosts into a constant or parsing with Uri. But the chain is a sequence of order-sensitive contains() checks, and the other routing code in UrlPatterns works off raw strings too. Rewriting the matcher now would mix a behaviour change into what should be a host swap. A later pass can consolidate it.

While I am in here, the file uses names that make it hard to read or test: a fragment type called p_2, FirebaseFirestore.b(), a chain of a() calls for the Firestore path, and FirebaseAnalytics a(name, bundle). I am switching these to androidx Fragment, getInstance(), collection/document, and logEvent. The tests stub or reach for those real entry points, and addFragment's signature needs Fragment so callers can pass any fragment. The Firestore path stays apps, then package name, then users, then signinID, the same layout the log line prints. The fragment manager type b0_2 and the transaction b_2 stay as they are.

Edge cases: the launch check lowercases data2 before matching, but handleDeepLink matches case-sensitively. That asymmetry stays. The lastDeepLink guard does not stop a relaunch with the same data2 link from firing twice, since that path stores ".." in lastDeepLink rather than the link. The terms and privacy branches match only the http form of the legal host. The pages they then load keep their current addresses, and I should confirm those are still right.

The tests should drive the real activity under Robolectric. They should follow a link through the home WebViewFragment's web view client and check the effect. For example, an unlockLevel link on the new host should bring up the premium dialog with the fetched price, and a purchase should unlock the category exactly once. Other tests should check that the custom scheme gets rewritten and routed, that the terms and privacy links open a fragment, and that analytics events go out through logEvent.